After a net-service booking from the service details screen, tapping Done jumps the main pager to the reservation page. The tab bar then shows every tab as highlighted, so the user cannot tell which tab they are on. The reservation list also still shows old data and lacks the new booking. Done should land on the reservation tab the same way tapping that tab does.

Right now the Done click listener finishes the current activity and ProductDetailsActivity.instance. It switches MainActivity.instance.viewPager to page 2 without animation, then sets all four tab icons to their "_on" drawables: main_on, info_on, reservation_on and profile_on. So every tab looks active. Nothing tells the reservation page that its data is stale, so the booking just made probably does not appear until something else triggers a reload. What I want is the state the reservation tab's own click produces. That means the unselected drawables tabbar_home_back, tabbar_info and tabbar_favorite for home, info and profile, and tabbar_forum_selected for reservation. I should still check that these match exactly what the tab click sets in MainActivity.

For the refresh, I'll send the "com.privotix.updateReservationFragment" broadcast through activity.sendBroadcast, which means importing Intent. I'm reusing the broadcast rather than reaching into the fragment from here. That keeps this listener from coupling further to MainActivity internals, and it only helps if the reservation fragment already listens for that action, which I need to confirm. The listener still assumes ProductDetailsActivity.instance and MainActivity.instance are both set and will throw otherwise; I'm not changing that. A test should pin down that after Done the pager sits on item 2, the three other tabs show unselected icons and reservation shows selected, and exactly one update broadcast goes out.